On the personal trends page, a refresh (a request for page 0) is ignored if an earlier load is still in flight, so pull-to-refresh can silently do nothing. Refreshing should always start a fresh load. When a refresh overlaps an older request, only the newest response should update the list. A late, stale reply must not overwrite or append to fresh data.

Today `request(page)` returns early whenever `loading` is true, whatever the page. While a load-more or slow first load is pending, a refresh is dropped. Lifting that guard for page 0 alone is not enough. Both callbacks clear `loading` and then act on their result, so an older response arriving before the refresh's reply could clear `loading` too soon. It could also apply old page data, or raise an error for a request nobody cares about anymore.

I'll let page 0 bypass the `loading` check, since that is the reset path. Further pages still wait, so load-more isn't triggered twice. Each request takes a generation number from a counter that is incremented on every request. `onResponse` and `onError` both return at once when their number no longer matches the current one. Comparing callback state with the page number wouldn't work, because two requests can share a page. Cancelling the old call probably depends on what the request API offers, which still needs a look. Tests should cover these cases:
- a refresh during a pending load-more goes out;
- the stale reply is ignored;
- `loading` is cleared only by the latest request's callback.